Knowledge sources declared on a role are all-or-nothing today. An operator cannot switch off one declared source for one agent from the run configuration file. When a role is readied, every declared source must have a path, even one the operator does not want. A direct-use knowledge source also has no limit on how much of its text goes into an action's result, so a large document floods the output. I want a per-agent `enabled: false` setting for a named knowledge source in the run file, and a `maxTokens` cap on `@Knowledge` that trims directly used content to its opening tokens.

Right now `requireReady` takes a role, a `KnowledgeScope` and a map of source names to paths. It returns the loaded chunk counts for every source the role declares; for `ResearchRole` that is `research-corpus` and `research-faq`. `requireLoaded` already fails with `RetrievalException.Reason.SOURCE_LOADING` when a declared source has no loaded data. So a role whose path map lacks `research-faq` would probably fail today, even if the operator meant to leave that source out. The per-agent overrides in the run file, read through `ClassConfig` and the `ClassConfig.RUN_FILE` system property, probably don't cover knowledge yet. I want the readiness check to consult the entry under `Agents` → role simple name → `knowledge` → source name. Any source marked `enabled: false` should drop out before paths are checked. With `research-faq` disabled and only the corpus path supplied, the result should be just `research-corpus` → 3. Filtering at declaration lookup is cleaner than tolerating missing paths, because a truly missing source should still fail as it does now.

For `Knowledge.Use.DIRECT`, the action returns the source's content verbatim. I'll add a `maxTokens` attribute and truncate the returned text to that many tokens, split on whitespace and rejoined with single spaces. The `big` source is probably longer than five tokens, and capping it at 5 should give exactly "word word word word word". I need to choose a sentinel default, such as zero or negative, meaning no limit, so existing direct sources behave the same. I also have to decide whether the cap applies only to DIRECT or to retrieved passages too. I'll start with DIRECT, where the flooding happens.

The tests should pin the disabled-source readiness map and the truncated narration, and show the existing failures still hold. The system property must be cleared in a finally block so it doesn't leak into other tests. The `ClassConfig` parsing still needs a look, to confirm the nested `knowledge` map is read correctly.